The background task that talks to our server keeps its LoginRequestLauncher in a field named `activity`, and the constructor parameter is called `callerActivity`. That object is not an Activity. It is a request holder: it carries the request type, the payloads, the responses and the dialogs. It also has its own `callerActivity` field, so `activity.callerActivity.finish()` reads as if activities were nested. Anyone maintaining this class is misled about what the field is. Please make the naming match its role so the code reads clearly. Behaviour must not change.

Today ServerTask is an AsyncTask that takes a LoginRequestLauncher in its constructor and stores it in a package-private final field called `activity`. Everything the task does goes through that field. It checks `requestType` to choose among sign up, sign in, backup, restore and question upload. It writes the server reply into `response`, `signinResponse` or `backupResponse`. It fills `restoredData`, `submitStatus` and `questionId`. It dismisses `loadingDialog` or `progressDialog`, and it starts or finishes the real Android activities held as `callerActivity`, `dialogActivity` and `askDoctorActivity`.

The problem is the name. The launcher object works as a bag of request state. Calling it `activity` makes a line like `activity.callerActivity.finish()` or `activity.dialogActivity.startActivity(activity.intent)` hard to read, because it suggests an Activity containing another Activity. The constructor parameter `callerActivity` has the same name as a field on the launcher, which adds to the confusion. No logic is wrong. The vocabulary just hides what is happening.

I will rename the field and the constructor parameter to `request` and update every use inside the class. Renaming LoginRequestLauncher itself, or its `callerActivity` and `dialogActivity` fields, would touch other files and widen the change. Those names are reasonably accurate anyway: they really do hold activities. A deeper restructuring is also possible, such as splitting the five request types into separate tasks or passing typed parameters through `doInBackground`. That would change behaviour and control flow, which is more than this cleanup asks for. So this is a pure mechanical rename, confined to this file.

Some care is needed. The field is package-private, so other classes in the same package might read `serverTask.activity` directly. I need to search the project for such accesses before settling on the new name, because they would break at compile time. The static members reached through the class, such as `LoginRequestLauncher.appContext`, `nextScreen` and `userName`, stay as they are because they never went through the field. `PendingRequest` is constructed with the launcher, so that call just takes the renamed reference. I also need to make sure no local variable or parameter inside the class is already named `request`, since that would shadow the field. The HTTP calls use `httppost` and `handler`, so a clash looks unlikely, but I will confirm it in the parts of the restore method I am not editing.

Behaviour should be identical afterwards. The same branches run on the same `requestType` values. The same strings are compared: "success", "exist", "valid", "backup created" and "backup updated". The same intents and flags are used for Dashboard and Op_List, and the same toasts are shown. Pre-existing quirks also stay exactly as they are. The ContentValues built after a question upload are never used. The restore path logs `sessionId`. I will not touch those here. Mixing fixes into a rename would make the change harder to review.

No new unit test is needed for a rename: compiling the project is the real check that every reference moved. If existing tests or test helpers construct ServerTask, or read its field directly, they must be updated and still pass. A quick manual pass through sign in, with and without nextScreen set to "MYOP", plus sign up, backup, restore and question upload, would confirm that the same screens, dialogs and toasts appear as before.